Presenters import the coroutine dispatcher provider, `presenterScope` and the preferences manager from many different packages. Each now has one canonical home. This presenter should use the consolidated packages so it builds against them, and the codebase should reference one location.

This presenter currently takes `CoroutineDispatcherProvider` and `presenterScope` from `dispatchers` and `PreferencesManager` from `preferences`. In `attachView` it calls `presenterScope()` as a function before launching the coroutine that builds the user transfer token from the user id and the Android ID. Elsewhere the same types are pulled from `config`, `coroutines`, `concurrency`, `mvp`, `presenter` and others. The consolidation puts the coroutine helpers in `coroutine` and the preferences manager in `managers`. There, `presenterScope` is a property rather than a function, so the call site has to drop the parentheses. Adding a compatibility alias in the old packages would keep the scattered names alive, so I'm updating the imports directly.

The launched body stays as it is. Other presenters need the same import and call-site edits. Some also need preference method renames, such as `getBooleanValue` to `getBoolean`, though this file doesn't seem to use that method. The compiler is the main check here. A test should confirm that attaching the view still launches the token computation and delivers the token to the view.